When an outgoing edge that is already dead gets removed a second time during edge reconciliation, its target's reference count drops again. The count becomes wrong, and a spurious "Internal logic error" warning can be logged. Each edge should decrement its target's count only once.

In this branch of the edge reconciliation, an existing edge whose key is no longer among the old target keys gets marked STATE_REMOVED and setAlive(false). Then, if the target node exists and its refCount is above zero, the count is decremented; otherwise a warning is logged. Nothing checks whether the edge was still alive. An edge already killed in an earlier pass, probably one still held in the edge collection, is hit again, and its target loses a reference it no longer holds. Once the count reaches zero, the edge instead produces the misleading warning.

I'll record e.isAlive() before changing the state. Only edges that were alive should decrement or warn; for a dead edge, marking it removed again is harmless. I am not dropping dead edges from the loop, because they may still need to be marked STATE_REMOVED. A test should remove an edge twice and check that the target's refCount drops by exactly one and that no warning appears on the second pass.